In the lite buy flow, the instant buy screen never shows a deposit fee. The method that should fetch the fee only starts an empty coroutine and does nothing. It should request the credit-card deposit fee for the entered amount and currency, then show the resulting fees info.

Right now getDepositFee opens a coroutine in viewModelScope and leaves it empty. It never calls the fee use case, so prepareInstantBuyFeesInfo never runs and the user gets no fee. I plan to call getFiatDepositFee with GetFiatDepositFee.Params built from PaymentType.Type.CREDIT_CARD, an InstantDeposit.Amount made from the amount and currency, and false for the third flag. Its meaning should be checked against the Params definition. I then use either to send failures to handleFailure and pass a successful FiatDepositFee, along with toValue, to prepareInstantBuyFeesInfo. This reuses the failure path the rest of the view model uses, so I don't need a new error state.

The risk is amount.toBigDecimal(). A string that isn't a plain decimal, such as an empty string, one with grouping separators, or a locale comma, throws NumberFormatException inside the coroutine before any request goes out. I'll note that in a comment. The callers still need a look to confirm they pass a normalized string. A test should check that a valid amount produces a request for the credit-card type with the right amount and currency. It should also check that a successful fee reaches prepareInstantBuyFeesInfo with toValue, and that a failure is handled through handleFailure.